The GSViewTest tests press JFace dialog buttons in two inconsistent ways. There is a helper that presses only the OK button. For Cancel, one test spells out the same button lookup inline, with a cast and a selection event. This duplication makes the tests harder to read and invites drift if the lookup ever changes. I want every dialog-button press in these tests to go through one shared, documented helper that can press any standard dialog button by its id. Test behaviour should stay exactly the same.

Right now `pressOk` finds the Button in the shell whose data equals `Integer.valueOf(IDialogConstants.OK_ID)` and sends it an `SWT.Selection` event. The range-dialog test needs Cancel, so it repeats the same `find` call inline with `CANCEL_ID` and an explicit cast to `Button`. The only real difference between the two is the id. The duplication exists because the helper hardcodes OK.

I'll generalise the helper to take the id and rename it to `pressButton(Shell, int)`. Keeping `pressOk` alongside a `pressCancel` would only move the duplication around. A single id-based helper matches how JFace's Dialog records the id in each button's data, and I'll note that in a short doc comment so the lookup predicate makes sense to readers. The callers that need updating are the Cancel press inside `onRangeDialog`, the OK press after filling in the "sram" range, the OK press on the preference dialog after "Restore Defaults", and the OK press in the message-box refusal helper. Each OK caller passes `IDialogConstants.OK_ID` explicitly.

The event dispatch stays the same, a fresh `Event` sent via `notifyListeners`. The comparison still boxes the id with `Integer.valueOf` and uses `equals`, so lookups behave as before. No new test is needed, since this is a pure refactor. The existing assertions stay as they are: the list keeps its defaults after Cancel, the tree resets to flash/ram/rom after Restore Defaults, and the shell stays open after a refused OK. Together they confirm that both button ids still resolve.